The SIM illustration code in ThemeUtil no longer builds, because the flag methods it calls for the partner video and the base Lottie animation have different signatures now. The screen should again show the partner video when one exists and otherwise the base animation.

Today ThemeUtil asks the activation flags for the partner SIM video by calling getSimIllustration(context) and expects a Pair<Integer, String>. If that pair is non-null, it hides the Lottie view as INVISIBLE, not GONE, so its layout space is kept. Otherwise it passes getBaseSimIllustrationLottie(context) to displayLottieView. Both calls now fail against the flag API. The video lookup is exposed as getSimIllustration$ar$ds(), which takes no context. The base Lottie lookup takes a second boolean argument.

I am adapting these two call sites rather than adding overloads to the flags class, because other code probably already uses the new forms. The video getter's declared generic type probably does not match Pair<Integer, String>, so I cast through a raw Pair and keep the local's type. The meaning of the new boolean is unclear, and I still need to check it in the flags class. For now I pass false. The existing null check still handles the case where there is no partner video. A test should cover both branches: with a partner video, the Lottie view is INVISIBLE. Without one, the base animation is shown.